When a page opens a new screen and its right-region buttons mix an image button with a text button, the navigation bar misplaces the picture whenever the image button comes first. The downloaded icon can end up on the text button, or the image button can show no icon, so what the user sees no longer matches the action each button runs. Each right-region button should show its own icon, or none for a text button, whatever order the page lists them in and however long the image takes to load.

NavActivity builds the toolbar menu from the rightRegion array. Icon entries download their image in the background, and the result is kept in bitmapList, which the menu reads when it is rebuilt. The existing test lists the text entry before the icon entry and waits until bitmapList.size() reaches 2. That suggests text entries add a placeholder slot right away while icon entries add theirs only when the download finishes. If so, the list grows in completion order rather than item order. With the text entry first the two orders match by chance. With the icon entry first, the text entry's placeholder probably takes slot 0 and the bitmap lands in slot 1, so the icon is attached to the wrong menu item.

I want each bitmap stored at the position of the rightRegion entry it belongs to, with a null slot for text entries. Then the order in which downloads finish no longer matters. I prefer this to sorting or re-matching bitmaps by URL afterwards, because the menu already indexes bitmapList by item position. Keeping that index as the key is the smallest correct change. Multiple icon entries, and a download that fails and leaves its slot null, should fall out of the same rule. I still need to check how the list is sized and refreshed before the first download completes.

The test should reverse the order so the icon entry comes first. It should stop waiting on the list's size, which would now be fixed, and instead wait until bitmapList has a non-null entry at index 0. It then asserts that item 0 has an icon, and that item 1 is titled 刷新 and has no icon. Tapping item 1 should run refresh(), and tapping item 0 should start MainActivity, so each action stays paired with its own button.